With the phone set to a locale whose digits are not ASCII, such as Arabic (Egypt), the pace calculator fails to work out its averages. After picking a 100 distance and entering a one-minute time, the 25 and 50 averages should come out as they do in English. The calculator needs to work for every language users choose.

In PaceCalculatorFragment, roundTime builds DecimalFormat("##") with only a pattern, so it takes its symbols from the default locale. The comment above it notes that this formatter alone would turn 12.5 into 12, so a value ending in ".5" is bumped up by hand. Every other value goes through the formatter, and the text it produces is probably turned back into an Int. Under ar-EG that text is in Arabic-Indic digits, so the conversion probably throws or gives a wrong result. That would explain why the averages break under that locale.

I could replace the formatter with Math.round. But that changes the rounding on purpose-tuned paths, and I'd rather not touch that. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the rounding exactly as it is and only fixes the digits, which needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the fragment still need a look.

The test sets ar-EG as the default locale before opening the laptime calculator and restores it in a finally block. It then taps btn100 and types one minute, and checks that ttvAvg25 reads 1500 and ttvAvg50 reads 3000.